The gift panels filter tabs using bare numeric IDs (10001, 10003, 10004) next to named GiftManager constants such as TAB_OPENFANS and TAB_MCLIP. Replace these literals with named tab-ID constants so the filtering reads clearly and stays in step with GiftManager. Behaviour must not change.

VideoGiftPanelView builds its tab list in two branches. When RoomCache.getUserCount() is 0, it walks giftManager.getCommonTabs() and keeps non-Google tabs whose id is 10001, or the ones matching GiftManager.TAB_OPENFANS. Otherwise, when getMclipTabs() is non-null, it keeps non-Google tabs with id 10003 or GiftManager.TAB_MCLIP. Each branch pairs a magic number with a named constant. A nearby comment says this selection has to stay in step with addGiftToRecent, and that is hard to check when the IDs are raw literals. RecommendGiftPanelView uses the same 10003, and ImGiftPanelView uses 10004.

I'll give these IDs names on GiftManager, where TAB_OPENFANS and TAB_MCLIP already live: TAB_VIDEO for 10001, TAB_MCLIP_ALL for 10003 and TAB_IM_ALL for 10004. I'll use them in all three panels rather than a local constant per view, so a single definition serves every view. The values must equal the old literals exactly, and the isGoogle checks and branch structure stay as they are. RecommendGiftPanelView's comment still says "10003", so I should probably update it too. A test can confirm that each panel keeps the same tabs for a fixed tab list, and that the new constants hold 10001, 10003 and 10004.